The group-transition helpers in ComposeHelper are spread out and duplicated. changedInGroup and changedNavController are just aliases of changedInstanceWith, and composableLambda has a misleading name for what is really a "close group, open group, read remembered value" step. Callers in several screens and routes should use one shared, clearly named set of these helpers, so the same outline no longer lives in several places under different names.

Right now ComposeHelper has three near-identical outlines. Each one ends the current group, calling endNode when isNode is true and endReplaceGroup otherwise. Each then calls startReplaceGroup(key) and finishes with a single read. composableLambda returns rememberedValue, changedWith returns changed(value), and changedInstanceWith returns changedInstance(value). changedInGroup and changedNavController only forward to changedInstanceWith, so they add names without adding behaviour. The name composableLambda is also misleading: the method creates no lambda, it only closes the current group, opens the next one and reads its remembered value.

I'm moving the remembered-value and instance-changed variants to DescriptorChain, as nextGroupRememberedValue and nextGroupChangedInstance. The argument order stays the same, so every call site in ViewModelComposableRoute, NavComposableRoute, ServerScreenContent, ServerScreenContent2 and TvSettingsScreen is a direct swap plus an import. ServerScreenContent no longer needs the helpers.ComposeHelper import. changedWith stays in ComposeHelper, which presumably still has callers that need equality comparison; I still need to check that. I also need to confirm nothing else references the deleted methods. The important thing to keep is the difference between changed and changedInstance; mixing them up would change when remembered callbacks rebuild. A test should check that the new helpers close the right group type for isNode and return the same value the old helpers did.